The wheel scroll API is hard to read and maintain. Registration is called `a` on `WheelView`, and the scroll-listener callbacks are `a` and `b`, so nobody can tell which one fires at scroll start and which at scroll end. The methods should have descriptive names, and the heat-mode screen's wheels should behave exactly as they do now.

Right now SelectHeatModeActivity registers its listeners through `wheelView1.a(...)`, `wheelView2.a(...)` and `hour.a(...)`. The listeners, HourWheelChangeListener, MinuteWheelChangeListener and WheelScrollListener, implement OnWheelScrollListener's `a` and `b`. Those names say nothing, so a reader has to guess which callback is start and which is finish. Both callbacks do the same thing: they copy `getCurrentItem()` into `wheelHour`, `wheelMinute` or `afterHours`. That means swapping the names can't change behaviour, but it still makes the code confusing.

I'm renaming the registration method to `addScrollingListener`, and the callbacks to `onScrollingStarted` and `onScrollingFinished`. This is a rename only; I'm not wrapping the old names or adding a second listener type, because one vocabulary is cleaner. The interface declaration and WheelView itself have to be renamed too. Every other caller of `a` probably needs updating as well, and I should search the project to confirm. A test should check that scrolling each wheel still updates the matching activity field.